Modifier types are spread across the codebase under an unclear numbered name, `Modifier3`. The same goes for the empty-modifier singleton and some error helpers. Code like the task list content lambda should refer to the one canonical `Modifier` type, so the naming is consistent and readable.

Right now `TaskListContentLambda` stores its `modifier` field as `Modifier3` and takes a `Modifier3` in its constructor. The suffix is unclear and gives no reason why it is not just `Modifier`. The same rename touches other callers: `TaskCard`, `ItemRowLambda`, and the row layout lambda. Related renames land at the same time, such as `EmptyModifier` becoming `NoOpModifier` and `ErrorUtils` becoming `Failures`. The field name, its position, and how the constructor assigns it stay the same. Only the declared type changes.

A type alias or subclass would keep two names alive, so I am doing a straight rename across every file instead. Each place that constructs `TaskListContentLambda` probably passes a value that already comes out of `materialize` or a padding helper, and those return the renamed type. Call sites should therefore compile without casts, but I still need to check each one. A compile of the whole project is the real test. Beyond that, an existing UI test should confirm that the modifier still passes through unchanged.